The ISA home screen does not give field workers a way into the surveys, budgeting, uploads and activity screens. Users need a single home screen with one clearly labelled entry per feature, and the online-only features should be marked as such, so that work can be reached and uploaded from one place.

The home screen's onCreate reads something from the database, closes the cursor and the database, and then stops. There is already a helper, addTile(label, screen, online), that takes a label, a target activity class and an online flag. Nothing calls it, so the user sees no entries for the features. The fix is to call addTile once per feature, in a deliberate order: download, baseline survey, village data collection and its upload, then water budgeting, the offline budget list and its upload, then Swachh Bharat and its upload, IEC activity and its upload, community mobilization and water quality. Download, the offline budget list and all upload screens get online=true, as does Community Mobilization. The data-entry screens get false so they can work offline. I call the helper rather than build views by hand so the tiles look and behave the same way.

Another place also changes. After a successful upload, Water_Budgeting_offline_to_onlie currently sends the user on to Village_data_collection_offline_to_online, which is the wrong screen. It should restart itself so the list is read again. A test should check that each tile opens the right class and that the online flag on each tile is correct.